Image loading in the binding adapters goes through the generated GlideApp entry point from the amscommons glide package. Other image-loading code is being moved onto plain Glide calls. These adapters should load, show placeholders and fall back on errors the same way as before, using the standard Glide API directly, so all image loading follows one path.

In BindingAdapters, fetchImage and the urlImage adapter both start their requests with GlideApp.with(view.context). That is the generated API in mx.com.landetix.sura.amscommons.glide. After it, each one chains the standard calls load, error and placeholder. The alert dialogs and AMSUtils are moving to Glide.with, so this file should match them. Otherwise it depends on GlideApp being generated at all. Every chained method I use here also exists on the plain Glide RequestManager and RequestBuilder, so the change is only in the entry point and the import. SvgSoftwareLayerSetter remains imported and should still be used as a listener where it is referenced now.

The behaviour should not change. fetchImage still parses the url when it is non-null and passes null otherwise, so Glide falls through to the error drawable. It still defaults to ams_ic_empty. The urlImage adapter still starts no request for an empty url, so a recycled row may keep a stale image. I am leaving that as it is. A test should check that a valid url loads into the view and that a null url in fetchImage shows the error/default drawable.